Local alarm notifications are built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer offer that method, so the build breaks. The notification should still show the app name as title, the message as text and ticker, the app icon, and open the game when tapped.

Right now onReceive builds the notification with new Notification(icon, message, System.currentTimeMillis()). It then calls setLatestEventInfo with the application context, appName, message and contentIntent. That method was deprecated and later dropped from the SDK, so this path stops compiling against a current target. The fix is Notification.Builder, which sets the same small icon, ticker, when, content title, content text and content intent, then calls build(). I'm not using NotificationCompat because the builder covers what we need here. Whether it needs a channel on newer API levels still needs a look.

The sound and other settings applied after construction should keep working on the built object. I still need to confirm that nothing after this point depends on the old constructor's defaults. A Robolectric test should fire onReceive with a message id and text. It should then check the posted notification: the title extra equals app_name, the text extra and tickerText equal the message, icon equals the application icon, and the content intent targets GameSplashActivity.